Activities each obtain the app-wide Dagger component through a different accessor on AppComponentProvider (from(...).build(), from(...).appComponent, builder(...).build(), get(...), provide(...), getComponent(...)). This inconsistency makes the code confusing and risks building separate app components. Every activity should get the shared app component through one uniform accessor.

Right now WorkoutDetailsActivity calls AppComponentProvider.from(this).build() in two places. One is isWorkoutStored, which opens a Realm and closes it with use. The other is buildComponent, which hands the result to DaggerWorkoutDetailsActivity_WorkoutDetailsComponent. Other activities reach the same component through a mix of calls: from(this).appComponent, builder(this).build(), get(this).appComponent(), provide(this, false).component(), and getComponent(this).appComponent(). The calls whose names say "build" probably create a new AppComponent on every call, which would break the idea of one app-wide graph.

I am switching every call site to AppComponentProvider.getOrCreate(this).component. The name says it returns the one existing instance or creates it once. SplashActivity also passes a false flag, so the provider needs an overload that accepts it. I don't know what that flag does, so I still need to check the provider. A test should check that two activities asking for the app component get the same instance. It should also check that isWorkoutStored still returns the correct result and still closes its Realm.